The observer dispatcher classes pass raw integer literals to Android APIs in a few places, such as a span flag of 33 and a gravity fallback of 17, and explain them only in comments. The code should use the named framework constants instead, so readers don't have to decode magic numbers and the comments don't go stale.

In ObserverDispatcher2, the bullet-list builder calls setSpan on each SpannableString with a BulletSpan sized by dimensionPixelOffset and a literal flag of 33. A comment explains that 33 means SPAN_EXCLUSIVE_EXCLUSIVE. Replacing the literal with Spanned.SPAN_EXCLUSIVE_EXCLUSIVE needs one new import, keeps the value the same, and makes that part of the comment unnecessary. I keep the note about the bullet gap being dimen_10 in pixels. The touchpoint case has a similar leftover: its comment says -1 is RESULT_OK, but the named constant probably already appears nearby, so that remark can go. The sibling ObserverDispatcher gets the same treatment with Gravity.CENTER in place of 17, and its RESULT_OK comment drops the -1.

Because every replacement has the same value as the literal it replaces, behaviour does not change. I'm not touching the null-handling quirks the comments describe, such as the "null" string stored under "touchpoint". A test could check that the built bullet text has spans with SPAN_EXCLUSIVE_EXCLUSIVE flags, but mostly this just needs to compile.